Repository callbacks in the extensions use cases still report failures through the old `ErrorMessage` type. The callback contract now delivers `AppException`, so these use cases no longer match it. They should accept the new error type and keep forwarding it unchanged to the task's failure callback.

`ExtensionKeyUseCase` calls `extensionsRepository.fetchExtensionKey` with an anonymous `ObjectCallback`. That callback's `onError` takes an `ErrorMessage`, null-checks it with `Intrinsics.checkNotNullParameter`, and passes it straight to `getCallback().onFailure`. The `ObjectCallback` contract is moving to `AppException`, so this override has to follow. If it does not, it stops matching the interface method. The fix is to swap the import and the parameter type and leave the forwarding as it is.

I am not wrapping or converting the error. The other use cases in this package, like `ExtensionDetailsUseCase` and `AuthorizeUrlUseCase`, forward the repository error unchanged, and this one should do the same. The same rename also has to reach `ContinuationCallback`, the Kotlin callbacks in `JobRepositoryImpl`, and `ErrorAdapter`. I still need to check that `onFailure` accepts an `AppException`. A test should confirm that a repository error arrives at `onFailure` as the same instance.